The Thrift model classes such as Pedigree are built against a Thrift runtime under the `ext.org.apache.thrift` package. Its types and methods carry single-letter names like `c`, `f`, `i`, `a_2` and `g`. That makes the serialization code almost impossible to read or review, and it ties these models to a runtime nobody else uses. We want the models to run on the standard Apache Thrift Java library, `org.apache.thrift`. They should read like ordinary Thrift code and work with other Thrift-based code. Encoding, decoding, validation, comparison and Java serialization must behave exactly as they do now.

Pedigree implements TBase and keeps two schemes, standard and tuple, in a static map keyed by scheme class. It records presence of its primitive fields in __isset_bitfield and writes itself for Java serialization through a stream-backed protocol. Every step goes through `ext.org.apache.thrift` types whose names say nothing. `c` is a field descriptor, `i` a struct descriptor, `f` the protocol, and `j` the tuple protocol. `iprot.t()` reads an i32, `iprot.s()` reads an i16, and `a_2.a` both tests and sets bits. Overloaded `oprot.a(...)` calls stand for struct begin, field begin, and writing an i32 or an i16, depending on the argument. The code can only be read by matching each call against its argument types.

The goal is to move to `org.apache.thrift` proper. Each cryptic call has a clear counterpart there: TStruct, TField, TProtocol, TTupleProtocol, IScheme and SchemeFactory, StandardScheme and TupleScheme, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TProtocolUtil.skip, and FieldMetaData.addStructMetaDataMap. I translate call by call rather than regenerating the classes from an IDL. These classes hold behaviour I want to keep word for word. That includes the explicit clearing of __isset_bitfield in readObject, validate() running before any byte is written, and the rejection of a missing true_as_of_secs at stop. It also includes the fixed tuple field order and the one-bit optionals set. Regenerating could quietly change any of these.

A few spots need more than a rename. Where the standard write currently calls the unlabelled `oprot.a()`, the standard API's writeStructBegin takes a TStruct, so I pass STRUCT_DESC. The field reads switch from `schemeField.b` and `.c` to `.type` and `.id`, and the stop check stays `type == 0`. The tuple scheme's read and write currently declare TTransportException. The TTupleProtocol calls throw TException, so those signatures widen to TException, which TupleScheme permits. The schemes map becomes `Map<Class<? extends IScheme>, SchemeFactory>`. read and write look up `getScheme()` on the protocol, so the map keys must be exactly StandardScheme.class and TupleScheme.class.

For Java serialization, writeObject and readObject should use TCompactProtocol over TIOStreamTransport. I believe the current `protocol.b` over `transport.a` is the same pairing, but I still need to confirm that. Objects already serialized with the current encoding must still deserialize, so this matters. The tuple write still calls `struct.os.getValue()` unconditionally. The migration leaves that as it is; it is not something to change here.

The same migration applies to the sibling models in the package, including TimeSeries and GeoLocation, and probably others. Each gets the same import set plus any extras it needs, such as TList and ListMetaData for TimeSeries. The build also has to pull in the standard libthrift and stop depending on the `ext` runtime. Whether anything outside these models still imports `ext.org.apache.thrift` needs a look before that dependency goes.

Tests should pin byte compatibility. Pedigree structs encoded with the current runtime, under the compact and tuple protocols, must decode into equal objects, and new encodings must match those bytes. Round-trip tests should cover timezoneOffset both present and absent. A standard-scheme read of a payload missing true_as_of_secs should still throw. Unknown or retyped fields should be skipped. compareTo ordering should stay the same, and Java serialization should round-trip with the isset bits restored correctly.